In the test `tabsSwitchFragmentsAndTheLastComesBack`, every check of a bottom-tab icon spells out the same long expression: cast the view to ImageView, take its drawable's shadow, read the resource id it was created from. The four repeated copies make the assertions hard to read and easy to get wrong. I want the icon checks short and clear, with the test's behaviour unchanged.

Right now the test asserts tab icon state four times, and each time it repeats `shadowOf(((ImageView) x.findViewById(id)).getDrawable()).getCreatedFromResId()`. Only the activity (`main` or `again`) and the view id change between copies. That clutter hides what the test is checking: which mipmap each tab shows after a click, and after relaunching MainActivity. I'll pull the expression into a small private static helper that takes the MainActivity and a view id and returns the created-from resource id. Each assertion then becomes an `assertEquals` of the expected mipmap against that helper call.

A shared base-class helper is an option, since the test extends AppTestSupport. But only this test reads tab icons, so a local helper is the least intrusive choice. I can type the parameter as MainActivity because both call sites pass one, and this keeps the helper's scope narrow. Behaviour must not change. The helper casts to ImageView and reads the drawable exactly as the inline code does, so a null drawable or a wrong view type fails the same way as before. No other code needs to change. The assertions still pin down three things: the message icon starts false, it turns true after the 资讯 tab click, and after relaunch the personal icon is true and the message icon is false.